The code passes one-argument functions around through a local `Function1Type` interface whose call method is named inconsistently (`call`, `accept`, `dispatch`). This keeps Kotlin callers and library lambdas out. Lazy state selection in `LazyStateHolder` should accept and invoke standard Kotlin one-argument functions.

Today `LazyStateHolder.select` takes `outer` and `inner` as `Function1Type`. On the first select, when the cell holds no `DeferredState`, it calls `inner.call(owner.currentState())` twice. The first result becomes the initial value. The second is run through `store.toVector.call(...)`, reset, and used as the start vector of a new `ChildAnimation`. The callers around it are moving to `kotlin.jvm.functions.Function1` with `invoke`. Once they do, a function created as a Kotlin lambda can't be passed here, and `store.toVector` probably changes type with them. So this method has to use the same type.

I'll import `Function1`, change both parameter types, and switch the three calls to `invoke`. The raw type keeps the `Object` results and the `(AnimVector)` cast exactly as they are. Neither of the two `inner` calls is removed, because other code may depend on it running twice. `DeferredState`'s constructor and the `VectorConverter.toVector` field still need checking to confirm they accept `Function1`. A test should check that the first select invokes `inner` twice and builds the animation from the reset vector, and that a second select reuses the stored state.